The register test checks only that one mail reached cara@example.com, not that it is the email-verification mail the app promises on screen. The shared test helpers are also being trimmed to the single action tests really need: opening a mail's link. The test should confirm that the server sent a verification mail to that address.

Today j04RegisterInTwoStepsRefusesAnEmptyNameThenOpensEmailVerification asserts that AppRun.mails("cara@example.com") has size 1. That proves a mail went out, but not which one. AppRun is folding mails, lastLink and follow into one openMailLink method, which the email-verify and forgot-password tests use. So this test loses its way to inspect mail and needs its own read of the server's mailbox. I give the test a small private mailbox() helper. It issues a GET for AppRun.backend() + "/dev/mailbox" with OkHttp, closes the response with try-with-resources and returns the body as text. The test method now declares throws Exception.

The assertion becomes a substring match on "to":"cara@example.com" directly followed by "subject":"Verify your email address". This ties the recipient to the verification subject but drops the exact count, so an extra mail to the same address would pass. The match also depends on the server's field order and compact JSON, which I should keep in mind if the mailbox format changes. Because no ?to= filter is sent, mail to other addresses is returned too. That is harmless, since the match names cara@example.com.